The one-shot guard for reporting VOD player load time is a boolean field named as though it holds a duration in seconds. Readers can mistake it for a measured value. Rename it so the name says what it tracks: whether the load-time report is still due. Behaviour stays unchanged.

In VODPlayerManager, the field playerLoadTimeSec starts as true. In the player-build path it is checked, set to false, and then the code computes playerReadyTimeMs minus playerStartTimeMs and sends the "playerLoadTime" analytics event. That event is therefore reported once per manager, and retries skip it. The name implies a load time in seconds, but the field is a boolean and the value sent is in milliseconds, so the name is misleading. I'll call it loadTimePending, which reads correctly both where it is tested and where it is cleared.

This is a pure rename. The initial value, the check-then-clear order and the event stay as they are. The existing comment about measuring once per manager still fits. The field is private, so I only need to update its two uses in this file. A test only needs to confirm that repeated player builds still produce a single playerLoadTime event.